The members injector that fills GridRenderer's camera field refers to the camera type by an unclear name, a_2, in its import, its provider field, its constructor and its create method. Readers cannot tell which libGDX class is meant. The injector should spell out the real camera type so it reads and type-checks plainly.

GridRendererFactory is a dagger MembersInjector for GridRenderer. It holds one Provider of the camera type, checks it with an assert that only fires under -ea, and exposes a static create method. Today that type appears as com.badlogic.gdx.graphics.a_2. The name is unclear, and it hides that this is the libGDX Camera. The fix is to import com.badlogic.gdx.graphics.Camera and use Camera in the field, the constructor parameter and the create signature. An alias or a comment next to a_2 would not do this, because the real type has to show up in the signatures themselves.

The same unclear names (a_2, m, n, i, and javax.a.a_2 for Provider) recur across the other injectors, so they get the same treatment in one pass, which keeps callers compiling. Behaviour does not change. A test should check that create with a Provider<Camera> builds an injector that sets GridRenderer's camera field to the provided instance.